The cookie jar calls its collaborators through unclear one-letter names: a() and a(list) on the persistor, b() and b(list), cookie.d(), a private Cookie field "l", and a logger reached as c.a.a_2.c. The same name means load in one place and save in another. Each call should instead use a name that says what it does, so the persistence and expiry logic can be read, reviewed and kept in step with the libraries it uses.

Today the constructor fills cookieCache from cookiePersistor.a(). saveFromResponse uses reflection to set the private Cookie field "l" to true, logs through c.a.a_2.c if that fails, adds the cookies to the cache, and then passes them to cookiePersistor.a(cookies). Expired cookies go to cookiePersistor.b(expiredCookies). isExpired compares cookie.d() with System.currentTimeMillis(). The overridden a() clears both stores through cookieCache.a() and cookiePersistor.b(). Because a and b are overloaded, a() means load while a(list) means save, and b(list) means remove while b() means clear. That is the real hazard here. I am renaming them to loadAll, saveAll, removeAll and clear, using expiresAt() for expiry, and logging through Timber.w, so each call says what it does.

The jar's own a() becomes clear(). That means ClearableCookieJar, the cache and persistor types, and every caller of the old method have to change together. I still need to look for those callers. Behaviour should not change: the wall-clock expiry comparison stays as it is, and a failed reflection still only logs.

The compiler cannot check the reflected field name "persistent", because it is a string. If the name is wrong, the catch block hides it and cookies quietly stop being marked persistent. A test should save a session cookie and assert that it is persistent afterwards. Tests should also check that persisted cookies are loaded at construction, that expired cookies are removed from both stores, and that clear() empties both.